Several click handlers and binding helpers declare local variables that copy a static constant such as BMIHistoryActivity.DEFAULT_VALUE and never read them. They clutter the code and trigger unused-variable warnings. These dead locals should go, with no change in behaviour.

In BmiHistoryClickListener's onClick, both the case 0 branch and the default branch start by assigning BMIHistoryActivity.DEFAULT_VALUE to a local, defaultValue and defaultValue2, and nothing reads them afterwards. The same pattern appears in HistoryDialogClickListener, HistoryClickListener, DialogDismissListener, DateChangeHandler, MultiHandler and the inflate helpers of BindingFactory. Those files copy constants such as DEFAULT_MODE, ZERO_INDEX or INITIAL_ZERO in the same way. The reads have no visible purpose. If the constants are plain compile-time ints, the reads do not even force class initialization, so deleting them should not change behaviour. Whether each constant is a true compile-time constant still needs a check.

I am deleting the declarations rather than putting the values to use, because no branch logic depends on them. The vibration checks and the rest of each branch stay as they are. Once this is done, I will look for any constant that is now unreferenced across the project. A test should confirm that both branches still vibrate for 100 ms when vibration is on, and otherwise take the else path as before.